When the shaver reports that it is ready, switched on or switched off, the application feeds those notices into the general shaver notification handling as if they were notification codes 1, 2 and 3. That handling can then turn them into user-facing snackbars that don't match what happened. Shaver alerts have the opposite problem: they always show one generic alert and throw away the code the shaver sent. Ready, on and off notices should no longer produce notifications. Alerts should show a message for the specific code. The application's calls into the feedback, service-discovery and snackbar helpers also need to follow those helpers' current method names.

Today the shaver callbacks onBeltabexReady, onBeltabexOn and onBeltabexOff each call onBeltabexNotification with 1, 2 or 3. The notification handler reads the firmware version from PreferenceStore. At 199 or above it hands the value to the code-based snackbar path, and below that to the legacy path. I take that handler to be onBeltabexNotification, but I should confirm it. If so, a plain status notice is read as a notification code or as legacy bits. Depending on firmware, "ready" could surface as whatever notification 1 means. That mix-up is the core of the problem.

I could remap 1, 2 and 3 to codes the handler ignores, or add a guard inside the handler. Both keep two meanings squeezed into one integer channel. These three events carry no information the user needs to see. So the cleaner fix is for the callbacks to stop calling the notification path and just record the event through AppLog.debug with TAG. The doc comment above the listener methods currently promises "system notification (1 ready, 2 on, 3 off)". It has to say that these are the shaver's ready, on and off notices, not numbered notifications.

onBeltabexAlert receives an int but calls SnackbarFactory.showBeltabexAlert with only the context, so every alert looks the same. I want the code passed through to a factory method that picks the error notification by code. I need to check what that method does with a code it doesn't know. It probably should still show something generic rather than nothing.

The rest is aligning with the helper APIs as they stand now. On meldaNiaHelper, register becomes initApptentive and isRegistered becomes isInitialized. The isInitialized check still gates ApptentiveHelper.authenticate the same way, next to the null check. In fetchCq5Config, GartaVikHelper's getServiceUrls becomes fetchServicesByLanguage, and the same list and the setServiceDiscoveryLanguage callback are passed. On SnackbarFactory, showBatteryStatus, showNotification and showLegacyNotification become createNotificationByLevel, createNotificationByCode and createSnackbarFromBitmask. The firmware threshold at 199 and the "vs_battery_status" preference write stay as they are. I should search the project for other callers of the old names, and for anything else that still sends 1, 2 or 3 through the notification handler expecting ready, on or off.

One edge case is firmware below 199. There the legacy bitmask path used to receive 1, 2 and 3 from the ready, on and off events. Once those calls stop, that path only sees real notification values. That's the intent, but it does change what older shavers display, so I'll keep it in mind when checking behaviour on old firmware.

Tests should pin down three things. Calling onBeltabexReady, onBeltabexOn or onBeltabexOff produces no snackbar on either firmware branch. onBeltabexAlert passes its exact code to the factory. onBatteryStatusChanged still stores the level as a string under "vs_battery_status" and goes through the level-based factory method. A check that authenticate is only attempted once the helper reports it is initialized would also guard the renamed gate.